The TV reels and trailer screens have to be reachable from the app's top-level navigation graph, with their typed route arguments (video id, league id, live flag, watch type, date). The graph code builds those argument lists through the shared provider class, and that class cannot yet supply them.

LocaleProvider currently offers only the `composable` helper. It forwards a route, an argument list, enter/exit transitions chosen by mask bits, and the content to NavGraphBuilderKt.composable. The TvReelsScreen and TvTrailerScreen registrations are moving into NavGraphRoutes' top-level graph, out of the nested branch in DispatchLambda. There they pass their NamedNavArgument arrays through `LocaleProvider.listOf`, so the class needs a matching static `listOf(Object[])` that returns a List.

I am using Arrays.asList rather than copying into a new ArrayList or wrapping in Collections.unmodifiableList. I expect the navigation builder only to read the arguments. A fixed-size view over the array is enough, and it matches how `composable` already uses Collections for its empty list. The list stays backed by the caller's array, which is harmless because each call site builds a fresh array.

A test should open both routes with query values and check that the arguments resolve under their placeholder names.